When a merchant's delivery link is opened without any deep-link date, the URL still gets date and time parameters, apparently built from a zero timestamp. Delivery links should only carry a date and time when a real date was supplied. Separately, tab sorting should not crash when the sort list contains a null entry.

In openDeliveryUrl, deepLinkDate defaults to 0, and the current check is deepLinkDate >= 0. So the default case also formats a date ("yyyy-MM-dd") and time ("h:mm a") into the params. A value of 0 means "no date given", not a real moment. Changing the comparison to strictly greater than 0 keeps the parameters for genuine timestamps and drops them for both the unset default and negative values. I'll also update the doc comment to match. The null-throw behaviour for missing dishes or delivery stays as documented. I won't switch to a separate "has date" flag, because the sentinel is already 0.

In the tab sort loop, sortItemBean.getKey() is called on each list entry without checking it. A null element would throw before the videos check can run. Adding a null guard ahead of the key comparison fixes that. It doesn't change the remove-then-break logic. Tests should cover: deepLinkDate of 0 gives the bare delivery_url, a positive value gives both params, and a sort list containing null with video disabled still removes the "videos" entry.